The installer's failure exits use a bare literal 10 throughout, in missing-argument checks, version-update failures, update.xml parse failures, database query failures and status-file write failures. The same number is repeated in sibling classes, and the verifiers use their own bare 3 for connection failures. Wrapper scripts depend on these statuses. Every failure path should take its exit status from one shared definition so the codes cannot drift apart. The numeric status a caller sees must not change.

InstallImpl calls System.exit(10) in every failure path. That includes the constructor's checks for the second and third arguments, the catch blocks around the version-check connection, the two "Версия пользователя не обновилась." handlers, the update.xml parse failure, the query path that exits before the status file is written, and the final status-file write. There are about ten copies of the literal. Installer already exposes ERROR, and a comment in VerfierSV says its missing-argument exits use "the same value as Installer.ERROR". So the named constant exists, and this class just doesn't use it.

I'll replace each literal with Installer.ERROR rather than add a second constant for the same thing. Two names for one status is exactly the drift I'm trying to prevent. The value has to stay 10 so wrapper scripts see the same status. I still need to confirm Installer.ERROR really holds 10 and that it resolves from this package without an import.

The same sweep goes through ExportVersion and VerfierSV. In VerfierSV, and in VerfierImpl, the bare 3 for "Невозможно соединиться с базой данных." moves to a named connection-error constant in a shared Errors class, keeping the value 3. Comments that still quote "status 10" stay accurate but are worth a later check. For tests, I want to run InstallImpl with fewer than three arguments as a child process. The test should check that the exit status equals Installer.ERROR and that it is still 10. A parallel check should confirm the verifiers' connection failure still exits with 3.